The shared base class for the new-SIM activation screens is called `ActivationActivity2`. The name says nothing about what the class does, and it invites confusion with some other activation activity. Give it a descriptive name and have every step screen use it, including the final review screen, so the code is easier to read and maintain.

`ActivationActivity2` extends `ToolbarActivity`. It is the base for each new-SIM activation screen: it shows the five-step stepper and holds the pending activation that `showStage` sets from the screen's DTO. `ReviewActivity` extends it, and so do the address, plan, payment, SIM scan, voucher, port OTP, MSN verify, number selection and EvveBex screens. The "2" suffix is unclear and hides that role. I'm renaming the class to `ActivationStepActivity` in the same package. Keeping the old name as a deprecated subclass alias would leave two names for one thing, so I'm doing a clean rename instead.

For `ReviewActivity` this means updating the import and the `extends` clause. Nothing else changes: the view model, `performActivation`, and the `ActivationCompleteCallback` handling stay as they are. Every other subclass needs the same edit. I still need to check for remaining references to the old name outside the subclasses, such as manifest or proguard entries or reflection, and update those too. The check is that the project compiles and each activation step still shows its stepper and carries its pending activation. While in `PaymentActivity`, I'm also renaming its `PaymentMethodAdapter` field from `autoRechargeConfig` to `paymentMethodAdapter` so the name matches the type.